Several path helpers in FileUtil, such as getPluginCacheDir, getFileInDir, getFileInPrivateDir, getDefaultDir and getFileInDefaultDir, build a File, put it in a local variable and then return that variable. This adds noise and trips static-analysis warnings about redundant locals. They should return the constructed value directly, with the same behaviour, so the code reads cleanly and the warnings go away.

Each of these methods builds a File from a parent directory, or from an absolute-path string joined with File.separator, and the decrypted or supplied name. It stores the result in a local (dir, childFile or file) that is used nowhere else and returns it on the next line. The local adds nothing: it is never checked, logged or changed. So I fold the constructor call into the return statement. Argument evaluation order stays the same, and so do the calls to getPrivateDirectory, getDefaultDir and the decrypt helpers. The same pattern appears elsewhere in the project, for example in AdManager2 and SignatureVerifier, so this is a cleanup across files rather than a one-off. I am not adding null checks or switching to the File(parent, child) constructor where string joining is used. That would change path normalisation and goes beyond the purpose.

In getFileInDir the dir local stays, because it feeds getAbsolutePath. Only the returned local goes. There are no edge cases beyond the existing ones. A test only needs to confirm that each method still returns a File with the same absolute path as before for a given key.